The generated-style coroutine task classes, this open-ads fetch task among them, probably fail to type-check against the coroutine base class. The `invoke` bridge and the suspended-marker local use types that don't match. The module should compile again without changing what any task does at runtime.

Right now `invoke` casts its first argument to `CoroutineScope2` and its second to `Continuation2` before calling `create`. `invokeSuspend` then holds `SuspendMarker.COROUTINE_SUSPENDED` in a local declared as `SuspendMarker`. My reading is that `create` on the base `SuspendBlock` takes a plain `Object` and a `kotlin.coroutines.Continuation`. If so, the scope cast is pointless, and the `Continuation2` cast probably doesn't match the parameter type. The suspended marker is likely exposed as a bare `Object`, so a narrower local type won't accept it. I still need to confirm both signatures.

The fix is to pass the scope through untouched, cast the continuation to `kotlin.coroutines.Continuation`, and declare the marker local as `Object`. The marker is only compared by identity, so nothing else in the body depends on its static type. I'd rather not rework the base class to accept the odd types, because many sibling tasks share the same pattern and need the same two-line fix, not a wider API change. A test should pin down that each task still runs through `invoke` and returns the same result as before.